In the chat list, a message that failed to send looks the same as one that went through, because its resend button is always hidden. Users cannot tell a message failed or retry it. Failed messages should show the resend button so the user can resend them.

Right now ChatItemController always sets holder.resend to View.GONE when it binds a sent message. It still wires the click listener to adapter.showResendDialog(holder, msg), but nobody can tap it. So a message whose status is a send failure looks identical to a delivered one. That includes messages reloaded from history and views recycled after a failure. The fix is to derive visibility from msg.getStatus() at bind time: show the button when the status is MessageStatus.send_fail and hide it otherwise. This covers both newly failed and previously failed messages without extra state in the adapter.

I want to check how sendingIv is handled next to this. It should probably also reflect the sending state, so a message isn't shown as sending and failed at once. Other code that reacts to a send callback may also need to rebind or refresh the item so the button appears as soon as sending fails. A test should bind messages with send_fail and with success and check that the resend view is VISIBLE only for the failed one. It should also check that a recycled holder resets to GONE.